The DTOs, SelectedBreadcrumb among them, are annotated with serialization annotations from app.serialization that have unclear names (a_2, c_2, SerializeControl, FieldAlias). Nobody can tell at a glance which fields are exposed to JSON or under what key. These fields should carry Gson's standard annotations directly, with the same JSON keys and the same exposure, so the mapping is readable and uses the library we already depend on.

SelectedBreadcrumb marks seven fields with a pair of annotations, a_2 and c_2, both imported from app.serialization. Their naming does not say what they do. From how they are used, c_2 carries the JSON key, for example "removeStateJson" for removeStateBrowse and "removeState" for removeStateSearch. a_2 appears to flag a field as exposed. Fields like label, refinementId and refinementName carry neither annotation. They probably get excluded when serialization runs with exposure filtering. So I swap a_2 for Gson's Expose and c_2 for SerializedName, keep every key string exactly as it is, and leave the unannotated fields alone. That way the exposed set does not move.

Keeping a local wrapper type would only preserve the indirection, so I would rather point straight at the Gson types. The same substitution has to happen everywhere these aliases or SerializeControl/FieldAlias appear: NavigationBreadcrumb, RefinementValue, Navigation, RefinementDTO, the marketing preference DTOs, the cart, user, profanity and sign-in DTOs, and the Kotlin data classes. Whether app.serialization can then be deleted still needs a look. A test should round-trip SelectedBreadcrumb through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that the browse/search pairs map to their "Json" and plain keys, and that label, refinementId and refinementName stay out of the output.